Opening the details of a show I have already collected does more than mark it as collected. It also runs the collect action as if I had tapped the checkbox, and that can send a needless request or push me to the login screen. Loading the saved state should only show it.

Right now the details are loaded in getData. When feed.isCollected() is true, it calls mCollect.setChecked(true). That fires the OnCheckedChangeListener on mCollect, and the isChecked branch acts as if the user had tapped: it checks login and does the collect work. The listener cannot tell a programmatic fill from a real click, so it runs anyway.

I'll add a boolean flag, filling. I set it just before the setChecked(true) call in getData and clear it just after. The listener returns at once while the flag is set. The other way would be to detach the listener with setOnCheckedChangeListener(null) and then re-attach it. But the listener is an anonymous class built in setup, so re-attaching would mean storing it in a field. A flag is smaller. setChecked calls the listener synchronously on the UI thread, so the flag is only set for the length of that call. The thumb-up path under feed.isLiked() probably has the same problem and still needs a look. A test should open a show that is already collected and check that mCollect is checked, with no login redirect and no collect request sent. A real tap afterward should still go through the usual path.